In the discount house list, the "load more" spinner keeps spinning after a page arrives, because only the pull-to-refresh indicator is stopped. When loading a later page fails, the next attempt asks for the following page, so the failed page's houses are silently skipped. Successful loads should end both indicators, and a failed page should be requested again on the next attempt.

Today onDataLoaded and onMoreDataLoaded call finishRefresh on listView's refresh layout but never finishLoadMore, so a successful load-more leaves the footer animating. Both failure callbacks already stop both indicators. Neither failure callback touches the paging counters, though. The loading code probably advances page or idPage before issuing the request, so after a failure the counter already points past the page that never arrived, and the next load-more jumps over it.

I'll stop load-more in both success callbacks as well, mirroring the failure paths. For the counters, the discount requests report every failure, including later pages, through onRefreshFailed, so there I step page back only when it is above 1, leaving the first page alone. onLoadMoreFailed covers the idPage path, and I step idPage back there. I still need to check that idPage is always advanced before that request goes out, so the step back cannot take it below its start value. A test should fail a page-2 request and assert that the next load-more asks for page 2 again, that a first-page failure leaves page at 1, and that after any success, refresh or load-more, both indicators stop.